Several explanatory comments in this screen class have drifted from the code. Some point to fixed source line numbers ("at 904", "at 917", "at 907") that no longer match anything and break whenever the file is edited. The note above the BackPressed predicates calls them "unused", which is wrong. The description of the $define build order and the remark on the null-value global both misstate list ordering. Maintainers rely on these notes to follow an order-sensitive initialization sequence, so the comments should describe what the code actually does, without line references.

The run() Javadoc says a second run of the runtime module happens "at 904". The lambda3 comment points at a Promise "queued at 917" and a REPL branch "at 907". None of these numbers holds once anything above them moves, and they already don't line up. I'll refer to the code by what it is instead: the Promise that run() queues, and run()'s REPL branch. That stays true as the file changes. The lambda10 block opens with "Unused in the shown paths", but these predicates are BackPressed's checks, wired up by ModuleMethod selector numbers. Calling them unused invites someone to delete them, so I'll say what they are and keep the remark about the fixed selector pairing.

The $define Javadoc claims every phase reverses a list that run() prepended to. As I read the method, the event registration loop goes straight to registerEventForDelegation over the event names without reversing first. I should still check that against the events list handling before I commit the wording. The reversal applies to the phases after events, so the comment should say that, and the container-binding explanation stays as it is. The inline comment before addToGlobalVars(Lit2, lambda$Fn1) has the order backwards. The null-value thunk is added last, after run() has filled global$Mnvars$Mnto$Mncreate. If addToGlobalVars prepends like the rest, which is probably the case but worth confirming, that entry sits at the head. lists.reverse then moves it to the end, so it lands last, not first.

All of this is comment text only. No statements, selectors or ordering change, so behavior stays the same and I don't need a new test. The only check is that the file still compiles and that each reworded comment matches the code next to it. I'll also look for other numeric line references in the file, so this kind of drift doesn't stay anywhere else.